The shared helper that validates a start/end range against a size has a name that does not read like the other index-checking helpers. Callers such as PersistentSubList should use a clearer, consistently named check, with exactly the same validation behaviour as today.

PersistentSubList validates ranges in two places through AppUtilsKt.checkRangeBounds. The constructor checks startIndex and endIndex against source.size() before it derives size as endIndex minus startIndex. subList checks fromIndex and toIndex against this.size, then builds a new wrapper over the same source with shifted offsets so wrappers never chain. The name "bounds" is vague about what is checked. It is really a pair of indexes, and it probably sits apart from sibling helpers named around indexes. I am renaming the helper in AppUtilsKt to checkRangeIndexes and pointing both call sites here at it.

I could keep the old name as a deprecated alias, but the helper looks internal, so one name is cleaner. Every other caller in the project still needs a look so none keeps the old name. Only the name changes, not the logic. Tests should confirm that the same rejections still happen: a start after the end, an end past the size, and a negative start. They should also confirm that nested subList offsets still map to the right source indices.